The CP match carousel on the home list crashes when a CP match item comes back with no user list. It should stay up in that case, showing no slots or the default avatar instead of throwing.

Today CpMatchCarouselAdapter reads dataBean.userList directly. count() returns userList.size, and populate() calls userList.getOrNull(index) to get the avatar. The getOrNull already copes with an index past the end, and the comment there says the ImageView then falls back to group_cp_bg_default_txc. But nothing copes with userList itself being null. Such data probably comes from the server, so a missing list reaches the adapter and the dereference throws. Whether userList's declared type in HomeListCpMatchBean allows null still needs a look, since the safe calls only compile cleanly if it does.

I'll guard both reads with safe calls. count() falls back to 0, and populate() turns a null list into a null avatar, so it takes the same default-drawable path as an out-of-range index. Filling the bean in with an empty list at parse time would also work, but that touches the model for every caller, while guarding here keeps the fix local. A test should show a null userList giving count() == 0, and populate() on a null list showing the default image without crashing.